The login and registration screens compare server error codes as bare string literals such as "1011" and "1041", and request codes as raw numbers. Reading the intent is hard, and typos go unnoticed. These codes should have meaningful shared names used consistently across the screens.

In UserLoginHomeActivity's failure callback, the app shows the error toast. When the request code is 1300 and errcode equals "1011" or "1041", it opens VerifyPhoneActivity to complete the user's profile. The only hint about what those strings mean is a Chinese comment. LoginActivity has the same 1300 branch with the same two literals, and VerifyPhoneActivity checks "1041" on its own. So one meaning is spelled out in several places, and a mistyped copy would compile silently.

I will point these comparisons at the shared server-result constants in the net package, HttpResultCode, which the sibling screens use as well. Behaviour must not change: the constants have to hold exactly "1011" and "1041", and errcode.equals stays a string comparison. This file only needs the import and the new condition. The 1300 request code stays numeric here, as it does in LoginActivity. A test should confirm that errcodes 1011 and 1041 under 1300 still open VerifyPhoneActivity and that other codes do not.